If content is loaded while something is already playing, the new item starts playing on its own as soon as it is ready. It should stay loaded but not playing until the page asks for play. Otherwise the page loses control of when the new item's playback starts.

Right now the runtime's setMediaItem hands the item straight to ExoPlayer. ExoPlayer carries playWhenReady over from one item to the next, so after a "player.play" on the first item, a load of a second item inherits that flag. The new item then begins playing without any play request from the page. The fix belongs in the runtime wrapper: pause the player before calling setMediaItem. Doing this at the point where the item is set covers every load path, whereas patching individual callers would leave some of them uncovered. The existing pause and play methods stay as they are, and I'll leave a short comment saying why the pause is there.

The test in PlayerJobsTest should load and play a wav and pump for a while. It then loads "next.wav" with a new contentId and pumps again. It checks that the state reports the new contentId and is not "playing". Finally it checks that an explicit "player.play" returns a result and moves the state to "playing", which shows that the pause does not block a later, explicit play.